BrightDisplayActivity extends an unclear class, n_2, and hides its action bar through calls named only m() on an x0_2 object. No one can tell what the screen inherits or does at startup. It should read as a standard AppCompat activity so it can be maintained like the rest of the app.

Right now BrightDisplayActivity extends n_2. In onCreate it takes an x0_2 from m(), calls m() on it when it is non-null, then sets the fullscreen window flag. From the null check and what follows, n_2 is probably the AppCompat activity base, x0_2 its action bar, and the calls probably getSupportActionBar() and hide(). The names tell a reader none of that. The sibling activities (BrightDisplayFlickerActivity, CandleActivity, Settings, Theme, Main, Privacy, BaseActivity) are moving to AppCompatActivity in the same sweep, so this screen should match them rather than keep a wrapper or alias.

I switch the superclass to AppCompatActivity and the imports to androidx.appcompat.app. I replace m() with getSupportActionBar() and the inner m() with hide(), keeping the null check because the theme may supply no action bar. The rest of onCreate stays as it is. A test should check that the screen opens with no visible action bar, stays fullscreen, and still applies its saved brightness and color.